In the settings screen code that sets up the check-group lists (tree type, tree and New Year colours, fixed theme colour), each branch reads the currently saved choice into a local variable, but the variable's name differs from branch to branch. The tree-type branch calls it "section" and the colour branches call it "type", neither of which describes what it holds. This makes the near-identical branches harder to read and compare. I want one consistent, descriptive name for the saved selection in every branch, with no change at all to behaviour.

Each of these branches in Settings follows the same steps. It fills mPrefKeysArray from an array resource and sets mBasePrefKey and mBaseDefaultValue. It then reads the stored string with mPrefs.getString, loops over mPrefKeysArray to find the matching entry, sets mAutoScrollIndex and mAutoScroll when it finds one, and finally calls refreshCheckGroupPreference with the array, the stored string and the base key. The only difference in form is the local that holds the stored string. In the tree-type branch it is "section". In the TREE_COLORS/NEWYEAR_COLORS branch and the COLORS_FIXED branch it is "type". "Section" is plainly misleading, because the value is one of the keys in mPrefKeysArray, such as "key_pref_tree_1". "Type" is vague at best for a colour key.

I am renaming the local to selectedKey in all three branches. That name says what the value is: the key of the currently selected item, the one the loop compares against mPrefKeysArray entries. I also considered folding the three branches into a shared helper, since the code clearly invites it. I am leaving that for a separate change. This one stays a pure rename so it is trivially reviewable and carries no risk of altering the auto-scroll or refresh logic. With a consistent name in place, a later extraction becomes easier to see and verify.

Each local is declared inside its own else-if block, so reusing the same name across branches causes no shadowing or clash. I need to update every use in each block: the declaration, the equals comparison in the loop, and the argument to refreshCheckGroupPreference. Missing one would fail to compile rather than misbehave silently, which is reassuring. The COLORS_DAY branch that follows uses a different pattern. I am leaving it alone here, and it may deserve its own look for consistent naming.

No behaviour changes. The same preference keys and defaults are read, the same index is chosen for auto-scroll, and the same arguments go to refreshCheckGroupPreference. A test adds little value for a local rename. If any test already covers these screens, it should still show that opening each screen with a stored key preselects and scrolls to that key's position, and that an unknown stored value leaves mAutoScroll unset by this loop. Compilation plus a quick manual check of the tree-type, tree-colour and fixed-colour screens is enough.